When one TiledEncoder instance is asked to encode tiles into different output sinks, every call after the first still writes into the sink from the first call. Tiles meant for a new destination get lost or mixed into the wrong output. Each call's pixels should go to the sink passed with that call.

Right now encodeScanlines creates the StripEncoder lazily, only when stripEncoder is null. It hands over tileWidth2, tileHeight2, the output and getOptions(), and then reuses that encoder for every later call. The encoder stays bound to whatever sink came with the first call, so a later call with a different ByteSink quietly feeds its rows into the old one. The fix is to remember the sink the current encoder was built for. When a call arrives with a different sink, I dispose of the old encoder and build a fresh one bound to the new sink. I compare by reference, not equals, because the binding is to one particular sink object. Creating a new encoder on every call would be simpler, but it would break the way rows build up across calls until a full tile is ready to emit.

One edge case is switching sinks partway through a tile. Any rows the old encoder has buffered are dropped when it is disposed. I should check what dispose does with pending data, and probably also whether close() already disposes stripEncoder. A test should encode tiles into sink A, then into sink B, and assert that B gets B's tiles while A gets nothing more. It should also check that repeated calls with the same sink still share one encoder and emit correctly.